Across the codebase, including NearByNoDataFragment, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RecycleImageView). These are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop the redundant casts without changing behaviour.

In NearByNoDataFragment the view setup casts three lookups. The tip text view and the button text view are cast to TextView, and the icon is cast to RecycleImageView. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared variable type and the IDE flags it as redundant. I'll remove the casts and keep the typed local declarations so inference still picks the right type. The null checks stay, and so do the mTip > 0, mDrawable > 0 and mBtn > 0 guards. Runtime behaviour should be the same: a wrong view type under an id would still fail with a ClassCastException.

This is a sweep, so the other fragments and activities get the same treatment. In the Kotlin view holders, the findViewById<View>(...) as X form becomes plain findViewById with the property type driving inference. Lines with no cast, like plain View containers, stay as they are. No new tests are needed beyond confirming the build compiles and these screens still inflate.